The search entry points pass bare integers such as 0 through 5 as "searchType", and the org list screen sends 1. Nobody can tell what a number means without reading the loaders. The meaning should be readable at each call site, with search behaviour unchanged.

OrganizeListActivity's search button builds a bundle with searchType 1 and opens SearchActivity. The loader comment says chat records are searched only when searchType is 0, and any other value returns contacts, departments and groups. So 1 means "everything except messages", but the code never says that. The same numbers are scattered through ContactFragment, WorkGroupListActivity, SearchActivity, SearchMoreActivity and the two result loaders. That makes it easy for a sender and a receiver to fall out of step.

I'll route every use through a shared com.eltevel.wechat.app.Constant.searchType group. Here that means ALL_EXCLUDE_MESSAGE, imported alongside the other app imports. I prefer named constants over an enum because the value still travels as an int in a Bundle, and the loaders compare ints, so nothing else has to change. Those constants still need a look to confirm they exist with ALL_EXCLUDE_MESSAGE equal to 1, probably ALL as 0, ORGANIZE 2, WORKGROUP 3, PERSON 4 and MESSAGE 5. A test should pin down that each screen still puts the same integer into the bundle. In particular, this screen's search must still return no chat records.